The master calendar groups its event rows under month headers, but when an event that began in an earlier month is followed by one in the current month, the later row should show the current month's header. We need a test for that: an event from before this month followed by one today should give the second row a visible date header showing the current month's full name. Month grouping is how users find their place in the list, so it should not silently regress.

The test class already covers calendar behaviour such as pending requests, using helpers like signIn, showCalendar, idleUntil, titles and the PeopleApi fake server. What is missing is a check on the month header. The adapter decides whether a row shows rlDateHeader and fills tvEventsDateInterval. The case I want to pin down is a row whose month differs from the row before it. I still need to look at how the adapter compares rows, whether by start date and in which time zone.

I seed two events through PeopleApi.of(server).events with fixed eventOids 9001 and 9002. "Offsite" starts at noon on the day before the first of this month and runs until an hour from now. "Standup" starts now. I build the earlier start with a Calendar in Asia/Calcutta, probably the zone the app treats as home. Choosing noon on the last day of the previous month means the date stays in that month even in zones several hours away, so a shift at midnight cannot move it into the current month and make the test flaky. Both events share an end an hour ahead, so both still count as current and both should appear in the list.

After showCalendar, I wait until titles shows "Standup" in rvMasterCalendarEvents. Then I take the row at position 1 from the layout manager and assert that its header is VISIBLE and that its text equals the current month from SimpleDateFormat("MMMM") for new Date(). Position 1 assumes the rows are sorted by start date with Offsite first, which I should check in the adapter. The expected text uses the default locale and time zone, matching what the app probably uses to format the header. The only other edit is the new imports for SimpleDateFormat, Date and TimeZone.